Closing young mode from the forgot-password screen writes the young-mode flag through a different preferences helper than the one other parts of the app, such as the home screen, read it from. The off state should reliably reach every screen that checks it, so young-mode storage needs one consistent path.

Right now `closeYoungMode()` in `YoungModeForgetActivity` clears "KEY_YOUNG_MODE" with `PreferenceStore.getInstance().putBoolean`. `YoungModePasswordActivity` writes the same key and the password through `PreferenceStore` too. Meanwhile `HomeFragment` reads the flag through `SPUtils`, and `TopupFragment` already uses `SpUtils`. With several wrappers over one setting, a write from one probably isn't guaranteed to land in the store another reads. Even if it does, the inconsistency invites that bug. I'll point every young-mode read and write at `SpUtils`, which the code already uses, rather than keep `PreferenceStore` alive beside it. Here that means `SpUtils.getInstance().put("KEY_YOUNG_MODE", false)` with the key name unchanged.

The matching call sites in `YoungModePasswordActivity` and `HomeFragment` change along with this. Other users of the old helpers still need a look. I also need to check whether `PreferenceStore` and `SpUtils` share the same backing preferences file. If they don't, a flag or password saved earlier could seem to vanish after the switch. A test should close young mode through this screen and then confirm that `SpUtils.getInstance().getBoolean("KEY_YOUNG_MODE")` returns false, so the home screen treats the mode as off.